When swiping through the image viewer, the page-change handler often fails to reload the image for the page being shown, or loads it into the wrong page. Once the user has swiped past the first few images, the view it looks up by the new position usually does not belong to that page. Separately, image paths containing CJK characters outside the Basic Multilingual Plane produce broken URLs, because each such character is split in two before being URL-encoded. The wanted outcome is that the page now on screen receives its own image, and that every such character encodes correctly.

In the gallery's page-change listener, I clean up `imagelist[position]`, percent-encode the Chinese characters, and then fetch the page with `gallery.getChildAt(position)`. A ViewPager's child index is not the adapter position. It only holds a few pages around the current one, in whatever order they were added. So for most positions this returns null, and nothing loads, or it returns a neighbour and the wrong page gets the image. A simple fix is to record the position on each page when `instantiateItem` creates it, using `setTag(R.id.gallery, position)`. Then I scan the current children for a matching tag. Keying on an existing id resource avoids clashing with any plain `setTag` use. The handler already skips loading when no view is found, so a null from the scan stays harmless. The list of children is small, so a linear scan is fine. Keeping a separate position-to-view map would mean tracking `destroyItem`, which I'd rather avoid.

The encoding loop has its own problem. It reads `charAt(i)` and encodes `substring(i, i + 1)`. Yet the range check goes up to 0x29fa5, past 0xFFFF, so it is meant to cover supplementary CJK characters. Those are surrogate pairs, and each half gets encoded on its own, which produces garbage. I'll read `codePointAt(i)` and take `Character.charCount(code)` chars before encoding. I'm leaving the range bounds untouched. The same loop exists in both the listener and `instantiateItem`, so both copies need the fix, or the two paths will build different URLs for the same image.

To test, I'd swipe past the offscreen page limit and check that the visible page, and only that page, gets its image reloaded. I'd also check that a path with a supplementary CJK character encodes to the full UTF-8 percent sequence for that character, with no lone surrogates.